MyBankActivity still loads and unbinds the user's member bank cards over plain HTTP, while the backend and the rest of the app are moving to HTTPS. Both the card list and the unbind action should use HTTPS so they keep working and stay consistent with the other screens.

Right now getMemberCards and unbindMemberCard each build an HttpUtils with a hardcoded URL whose scheme is http. The host and the path under quanquanwang/app/personal stay the same. Only the scheme needs to become https. Other screens do the same thing, such as TiXianActivity's withdrawal calls, ShopListActivity2, PingJiaActivity and the complaint fragments. So this is part of a sweep across every literal endpoint, and I still need to search the project for any remaining http URLs. Newer Android versions probably refuse cleartext requests by default, which would make these calls fail.

The code could suggest pulling a shared base URL into one place. The hosts differ from screen to screen, though, so I only change the scheme in each literal and keep the scope narrow. The onError handling that shows the wangluoyichang toast stays as it is. A test should check that both requests go out over https to the same paths, and that a failed request still shows the toast.